The Robolectric screen tests (launch, login, main, settings) each carry their own copy of the same looper-polling wait helper. The launch and login tests also each repeat the reflection that resets the static last-click time in AppUtils. When the wait logic or the click-throttle reset needs to change, every copy has to be found and edited in step, and the copies have already started to drift in comments and signatures. I want a single shared source for these test utilities, so that all screen tests behave the same way and stay easy to maintain.

Today LaunchActivityTest has a private static await(Supplier, int seconds). It loops until the supplier returns non-null or roughly the given seconds pass, sleeping 20 ms and idling the main looper for 100 ms each round. LoginActivityTest and MainActivityTest have the same body. SettingsTest has a variant with 10 seconds fixed in it. The refusingPrivacyEndsTheApp test, and the tap helper in the login test, reach into AppUtils.lastClickTime by reflection and set it to -1000. They do this because the Robolectric clock restarts in each test while that static field keeps its value, so a later click would otherwise be throttled.

I'll move both pieces into a single public final class in the shared creditcard test package, with a private constructor. It will hold a static await with the exact same loop and a static forgetLastClick that does the same reflective reset. The launch and login tests can static-import both, the main test just await, and all three drop their private copies. Their now unused imports go too: Looper, Duration, Field and AppUtils where applicable. SettingsTest calls its own single-argument await from many places, so there I'll keep that method as a one-line delegate passing 10. I won't rewrite every call site. forgetLastClick declares ReflectiveOperationException, and the calling tests already throw Exception, so no callers need new handling.

Behaviour must not change. The timeout, the 20 ms sleep, the 100 ms idle step and the -1000 value all carry over unchanged. Supplier stays imported where shown or find helpers still use it. No new tests are needed. The existing screen tests are the check, and they should pass exactly as before, particularly the privacy-refusal flow and the login taps that depend on the click reset.